When a user sends stash money to a bank from the bank options (a recent account or a newly entered one), the app goes straight to the transfer screen with an account that was never saved. The withdrawal screens work only from a saved bank. The account should be saved first, and the transfer screen should then open on that saved bank. Errors should be shown to the user.

Right now BankOptionFragment stores the account number and bank name in BanksViewModel and then navigates straight to the transfer screen with action_bankOptionFragment_to_transferToBankFragment. NewBankOptionFragment does the same after validation, using navigateSafely. Neither passes a bank id, and the account is never saved. The transfer sheets, though, send only to a saved bank. So I need one step that saves the account held in the view model and then opens the transfer screen with the resulting bank's id.

Both fragments need this, so I'm writing it as an internal extension on Fragment that takes the view model and the navigation action id. It calls banksViewModel.addBeneficiary("", "") and observes the result on viewLifecycleOwner. On ResourceSuccess it navigates with a bundle carrying "bankId" set to the bank's id, and it does nothing if the data is null. On ErrorState it calls handleError. The server should hand back the bank it already has when the account exists, so a recent account shouldn't end up saved twice. That behaviour needs checking.

NewBankOptionFragment then drops its findNavController and navigateSafely imports. A test should drive a user with no saved bank through the bank options and check that the transfer screen opens on the saved bank.